The payment module imports Kotlin runtime classes under short, unreadable names like `kotlin.e.b.i` instead of their public ones. That makes the code hard to read, and it may not build against the standard Kotlin library. Reader command types should reference the real Kotlin runtime classes by their proper names.

Right now `TransactionsInitializer.Command` has a public constructor that takes a marker of type `kotlin.e.b.i` and delegates to the private no-arg constructor. From its shape, that marker is probably the Kotlin `DefaultConstructorMarker`. Subclasses pass null through it so they can reach the private constructor. The cryptic type name hides what it is, and it likely doesn't resolve against the real kotlin-stdlib. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The rest of the constructor pattern stays the same, because subclasses depend on it.

This has to happen across the package at the same time. `TransactionReaderCommands` and `TransactionsManager.Action` use the same marker constructor, and their subclasses cast null to the marker type, so every `(i) null` call site has to become `(DefaultConstructorMarker) null`. Any `Command` subclasses elsewhere still need a look. I'm also reordering the reader-core imports, which is cosmetic. A build that compiles every subclass against the stdlib is the real check.